The ad helper class and its methods have meaningless names such as wamika, pensacola, alta, sparrow, vatsal, fishes and surge. This makes the ad flow across activities hard to follow. It should be renamed to say what it does, and the comments that mention it should be updated to match.

I am renaming the ad helper class. Callers use it to initialise, read per-key show and click counts, decide whether an ad may appear, set the ad type, load or preload an ad, and handle the result from the wait screen. Under the old names, a reader cannot tell what yours, alta, sparrow, vatsal, fishes, surge, viewed or pensacola do without opening them. In this file, WaitActivity returns RESULT_OK with an empty extra under resultKey after the ymca delay. Its javadoc and the comment in onFinish still name wamika.pensacola and pensacola, so both comments need to say AdManager.onWaitResult instead.

Behaviour stays the same. The result code, the empty extra and the finish call are untouched, and the callers in academies, adripathi and milfs keep their conditions and arguments. The callers only switch to AdManager.init, getShowCount, getClickCount, shouldShowAd, setAdType, loadAd, preloadAd and onWaitResult. Every remaining reference to the old names, in code or in comments, still needs finding across the project. The build itself is the main check. A test could still confirm that WaitActivity finishes with RESULT_OK and that onWaitResult shows the pending ad.